The parameter of SmsPay.onOrderCreated is named riChannel, an unclear name that says nothing about what the JSONObject holds: the created order's data, such as the phone number and message text. The name should describe the value so the SMS flow is easy to read. Behaviour must not change.

In SmsPay, onOrderCreated takes a JSONObject called riChannel. It registers the sent receiver, posts a delayed message, and then reads "phone_num" and "order_msg" from that object to call sendTextMessage with only a sent intent. The name riChannel is unclear and suggests channel configuration. The object is really the payload of the created order. I am renaming it to data, which matches what the method does with it. This fits the other naming cleanups going on in the codebase, such as callback2 becoming callback and json0 becoming json.

This is a local rename of a parameter and its two uses. The override signature keeps the same type, so ChannelPayFlow and its callers need no change. The exception path, the handler message and the receiver registration stay as they are. No new test is needed. Any existing test of the SMS flow should still show that the phone number and message text from the order JSON reach sendTextMessage.